The About Privacy screen no longer fits the rest of the app as it moves to AndroidX. Its view wiring still casts the toolbar to the old support-library Toolbar, and it looks views up through a HasViews method that the updated annotations library probably no longer offers under that name. Either mismatch can break the build or cause a class-cast crash when the screen opens. The screen should compile and bind its toolbar, search and chat views as before, with the same click behaviour and the same tolerance for missing ids. Sibling screens need the same treatment.

Today onViewChanged in AboutPrivacyActivity_ assigns each field by calling hasViews.findViewById with an R.id constant and, except for toolbarDivider and toolbarOverlay, casting the result: toolbar to android.support.v7.widget.Toolbar, plus TextView, RelativeLayout, ImageView, ToolbarStatementView and TypefacedTextView for the others. A View is fetched for image_close_search_action and, only if it is non-null, a PrivacyCloseSearchListener is attached. The comment above the assignments notes that missing ids return null, and the field assignments do not check for that.

The trouble is twofold. The project is moving its toolbar to androidx.appcompat.widget.Toolbar, so the layout probably inflates the AndroidX class. Casting that to the support Toolbar would throw at runtime, or fail to compile if the support artifact is dropped. The annotations library version that goes with AndroidX probably exposes the lookup on HasViews as internalFindViewById rather than findViewById. So I switch the Toolbar import to the AndroidX class and route every lookup, including the close-search one, through internalFindViewById. I could wrap the old method or keep both Toolbar types around, but that leaves the screen tied to the support library. The AboutSecurity and ContractCheque screens are getting the same edit, so a consistent rename across all of them is the simplest path.

Behaviour should stay as it is. The null check on the close-search view remains. The field assignments still accept null for ids the layout lacks, as the comment says, and I am not changing that here. The android.support.v4.app.Fragment import stays untouched in this file. Whether it still resolves once support libraries are removed needs a look, along with any layout XML that still declares the support Toolbar, since that would now fail the cast.

Other screens that implement the same wiring also need the rename, and the build needs the matching library versions. A test should open the privacy screen and check three things: the toolbar field is a non-null AndroidX Toolbar, the search and chat views are bound, and tapping image_close_search_action runs the close-search listener. It should also check that a layout missing that id still inflates without a crash.